In the topic ("huati") activity, the private helpers carry names that don't match what they do. initTitleBar builds the header/footer adapter wrapper and touches no title bar. initViews only creates the carousel dots. initContentStub fetches the dynamics list. The same generic names turn up in other activities with unrelated meanings, so a reader can't tell what a call does without opening the method. Give these methods names that describe their work and keep the comments that mention them accurate. Behaviour must not change at all.

In HuatiActivity the setup code calls initTitleBar to create headerAndFooterWrapper around communityAdapter and add the footer. It then builds the LoadMoreWrapper on top of that and ends by calling initViews, which adds the four dots used with the % 4 arithmetic against the 2^30 start page. The refresh listener and the scroll-to-bottom logic both call initContentStub after resetting the pageHelper or advancing it. That method builds the OkGo GET to the dynamic list URL with onlyBest and isAttention. None of the three names says what happens. This matters more here than usual, because the page-change comment and the wrapper-order comment both rely on the reader knowing which method fills the dots and which one creates the wrapper.

I'm renaming the three methods after their actual work. initTitleBar becomes initWrappers, initViews becomes initDots, and initContentStub becomes loadDynamics. I'm picking names that match what sibling activities use for the same jobs. Wrapper setup is initWrappers everywhere, and list fetches are load-something, so the code reads the same across screens. I could add explanatory comments and keep the old names, but the identical names would still collide in meaning across activities. Renaming is cheap because every method is private, except initDots, which is public. I still need to search for any outside callers of initViews on this class before renaming it.

Besides the declarations, every call site has to change. That means the onCreate-style setup, the refresh listener and the load-more branch in the scroll listener. The two comments that cite the old names need updating too. The comment about the modulo dividing by zero refers to the method that fills the dots. The wrapper-order comment says headerAndFooterWrapper must exist before the LoadMoreWrapper is built. I'm keeping the call order exactly as it is. The wrappers are created before the LoadMoreWrapper. Dots are created after autoRefresh, and the comment says pages get selected only after that point, so moving the call could break the non-empty dot list.

This is a pure rename, so nothing new needs testing. What a check should confirm is that the project compiles, nothing references the old names any more, and the screen behaves as before. The list refreshes on open, and load-more fires near the end of the list. The carousel dots track the selected page without a divide-by-zero.